When a turn starts, the turn timer panel is supposed to push the current player's team name into the game chat. It does this through the wrong objects. It fetches the client from the app instance, casts the owner to the wrong screen type, and reads the wrong field off the chat room panel. As a result, the team is not reliably applied to the chat. The chat should show the current player's team whenever a GAME room exists.

Right now TurnTimerPanel gets its Adapter from App.instance.getClient(). It casts client.owner to GamePanel and reads ownerHolder. It then takes the GAME entry from the rooms map, casts it to ScreenPanel and reads widget as the ChatWidget. The rest of the code has moved on. PlayerSetupScreen now treats the owner as a SettingsScreen whose holder is currentPanel, and DualModeLayer casts the network state's action to SettingsScreen, with the network state coming from the session. So I'll get the adapter from App.session.getNetworkState() and cast the owner to SettingsScreen, using currentPanel. The room entry is probably a ChatPanel3 whose owner is the ChatWidget, so I'll cast it that way instead of guessing at widget.

The behaviour around these lookups stays as it is. If there is no holder, or the rooms map has no GAME key, the team name is still dropped until the next round. When the participant is null, team stays null and pendingError gets cleared. A test should check that when a GAME room exists, both chat.team and the ChatSendPanel's pendingError end up equal to the current player's team. It should also check that nothing happens when the room is missing.